The edit-logistics screen crashes if the user taps submit after entering a tracking number but before the express company list has loaded, for example on a failed or slow network. It should show a retry message instead. The screen should also keep the return ID and express details across recreation.

In the submit handler I read the tracking number and stop with a toast if it is empty. Then I call mExpressInfos.get(selectExpressPosition) directly. mExpressInfos is probably filled by the getExpressList() call in initData(), so until that request succeeds it is null and the get throws. I want a second guard right after the empty-number check. It shows "网络异常，请重试。" and returns, the same early-return style the existing check uses. Disabling the button until the list arrives would also work, but it touches more UI state than I need here.

Separately, the activity keeps mReturnId, mExpressNo and mExpressName in fields, and nothing saves them. I'll override onSaveInstanceState to put them under "returnId", "expressNo" and "expressName". The restore side in onCreate still needs a look, so those keys actually get read back. A test should submit with the list still null and expect the toast, not a crash.